The binding classes store the fragment and view model in fields named fragment and viewModel. These names no longer match the inherited binding fields. I want every setter and every bind pass to use the same consistently prefixed fields, so the bindings compile and pick up the values that were set.

In FragmentDesireBinding2, setFragment writes this.fragment and setViewModel writes this.viewModel, and each then sets its dirty bit (0x2 or 0x4). executeBindings copies both fields into locals before it works out the filter button from the 0xf mask. The field names are probably declared in the FragmentDesireBinding parent, and that declaration seems to use mFragment and mViewModel now, so the bare names no longer resolve. The sibling bindings for reply-me, album, nearby, recommend and the others need the same rename.

I am not adding new fields or accessors here. I only switch the writes and reads to mFragment and mViewModel, and I leave the dirty-flag logic and the local names as they are. Each setter has to write the same field the bind pass reads, or the values set never show up in the views. A test should set both values, run executeBindings, and check that the filter button reflects the new fragment and view model.